Tests and screenshots that involve pictures check only that a view is laid out and shown. They never confirm that Fresco has actually put an image into it. A broken image load therefore goes unnoticed, and screenshots can be taken before the pictures appear. Tests should wait until every shown picture really holds an image, and should fail if none ever does.

Right now the order detail test clicks the first child of rv_views and then asserts only that zoomViewPager isShown(). That says nothing about whether any image loaded. Fresco loads asynchronously and puts placeholder drawables in first. So I need a TestUtil helper that walks a view tree and finds every SimpleDraweeView. It should treat a drawee as done only when getDrawable() is non-null and getCurrent() reports a positive intrinsic width. Placeholders and empty holders have no size, so they don't count. Drawees that aren't shown are skipped, because hidden pages in a pager or gone items shouldn't block the wait.

The count comes back as -1 if any shown drawee is still empty. The wait condition is "more than 0", so a tree with no shown drawee keeps the wait going and doesn't pass trivially. The recursion stops early once a child gives -1. I build this on the existing waitFor rather than a fixed sleep or looper idling. Callers include the new repair tests, the viewer pager and StartApp before it writes a PNG. A test should pin down that the viewer's pager ends up with a sized drawable, not just that it is visible.